The appeal screens and the quality-audit screen turn nullable fields into display text, and each does it with its own hand-written "if null then empty, else the value" checks. Each getter is written twice, and the department-name cleanup uses a different pattern than the nickname cleanup. I want one short, consistent idiom everywhere, with exactly the same displayed results as today.

In the appeal detail view model, appealPhone, appealDescribe and appealCustom are each filled by a ternary that calls the getter twice: once for the null test and once for the value. The department list is built by StringUtils.join with a lambda that has the same ternary on getDeptName(). That string then passes through replaceAll(",{2,}", ",") and replaceAll("^,|,$", ""). QualityAuditInfoViewModel does the same join cleanup but collapses with ",+". Replacing a lone comma with a comma changes nothing, so ",+" and ",{2,}" give identical output. I switch to ",+" only so both places read the same. Objects.toString(value, "") returns the string itself when it is non-null and "" otherwise. That matches each ternary exactly and calls the getter once. I also apply it in AppealHandleViewModel, AppealEditViewModel, AppealAllocationViewModel and QualityAuditInfoViewModel, each of which needs the java.util.Objects import.

This is purely a behaviour-preserving cleanup, so I am not reaching for a helper method or Optional chains. Either would add more than this needs. A test should pin down that a null contact, description or company name shows as "", and that non-null values pass through unchanged. For departments it should check that names [A, null, B] join to "A,B", that a leading or trailing null is dropped ([null, A] gives "A"), and that several consecutive nulls still collapse to one separator.